The presenter that loads announcements a user has sent uses an RxJava chain with unclear short names (k, d, a, b) where the library's ordinary calls belong. The code is hard to read and probably does not build against the library. The request should run on a background I/O thread and deliver results on the Android main thread, written readably.

Right now getAnnouncementSentList calls api.getAnnouncementSentList(userId, token) and chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new k() {...}). The result goes into mSubscription. From where they sit in the chain, these probably mean "subscribe on the I/O scheduler", "observe on the Android main thread" and "subscribe with a Subscriber". The names are unclear, though, and likely don't match RxJava's public API. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and switch the import from rx.k to rx.Subscriber.

I'll keep the raw Subscriber rather than adding a type parameter, so this stays a straight rename. The callback bodies stay as they are. The sibling presenters need the same rename, which keeps them consistent: TitleInfo, ResumeInfo, MyClass, ChooseGrade, HeadTeacher and others. I'm not changing the fact that mSubscription holds only the latest request. A test should pin down that the request runs off the main thread and that onNext and onError reach the view on the main thread. It can do that by overriding the schedulers with immediate ones.